The response listener that parses the app feed uses misleading local names. Each XML element in the feed describes an app, yet it is called `currentTeam` in one branch and `currentTeam1` in the other, and the `AppInfo` built from it is `myAppInfo` in one branch and `myAppInfo1` in the other. This makes the parsing code harder to read and review. The names should describe what the values are and match across both loops. Parsing behaviour must not change at all.

The listener walks `myNodeList` in one of two loops, chosen by `MainActivity.loadAttempt`. When the value is below 2, it reads `name`, `url` and `image` from each element into a new `AppInfo` and adds that to `arrayList`. Otherwise it does the same and also reads `label`. The element variable is `currentTeam` or `currentTeam1`, which says nothing about apps. The numeric suffix exists only because the two loops were probably copied from each other. Both variables are scoped inside their own `for` body, so the suffix is not needed to avoid a clash.

I am renaming the element to `appElement` and the object to `myAppInfo` in both loops. That way the two branches read the same and differ only in the extra `label` line. I could merge the loops into one and make the `setAppLable` call depend on `loadAttempt`. That would reshape the control flow, though, and the goal here is naming only. I am also leaving `setAppLable` as it is, because it is a method on `AppInfo` and renaming it would reach beyond this file.

Other renames of the same kind go with this one. For example, the `FrameGridAdapter` constructor parameter that was called `arrayList` becomes `frameIds`, since it holds frame ids. Nothing about behaviour changes. The same getters are called with the same tag strings, in the same order, on the same elements. A parsing test that feeds sample XML at `loadAttempt` values below and at or above 2 should give identical `AppInfo` lists before and after. In particular, the label should stay unset in the first case.